IncomingImageDelegate can't bind the incoming image chat row. It refers to the row's views as incomingImageMessage, incomingImageUserLogo, text and time, but the binding only exposes messageImage, userLogo, messageText and messageTime. Incoming image messages should render through that delegate without renaming the views in the delegate.

IncomingImageMessageBinding holds its root ConstraintLayout plus four views: messageImage and userLogo as ImageViews, and messageText and messageTime as TextViews. IncomingImageDelegate probably reaches this class through the IncomingImageBinding alias and reads incomingImageMessage, incomingImageUserLogo, text and time, none of which exist. That is why it fails.

I could rename the fields, but other code probably still uses the current names, so I'll keep them. I'll add four public final fields with the delegate's names and assign each one in the constructor to the same view object: messageImage, userLogo, messageText and messageTime. No new views are created. The types have to match what the delegate expects, which is ImageView for the image and logo and TextView for the text and time. This follows the accessors the sibling bindings are getting. A test should build the binding and assert that each new field is identical to its original counterpart.